Volley requests across the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET. A reader has to know Volley's numbering, or trust a nearby comment, to tell what a call does. The registration request in the next-step login screen, and the others like it, should state their method by name so the intent is plain.

In submitRegistration the StringRequest is built with a literal 1 as its first argument, and the code relies on that mapping to POST to the register URL. That is the correct behaviour. It is simply opaque. The same pattern appears in the login, register, risk and screening code, which pass 1, and in the gallery, playlist and e-pajak fetches, which pass 0. A few call sites carry comments such as "1 = POST" to make up for it.

I'll use Volley's own Request.Method constants, POST here and GET where 0 was used, rather than defining local constants or wrapping the calls. The library already names these values, so that is the least surprising choice. This file needs an import of com.android.volley.Request. The value passed is unchanged, so the request behaves exactly as before. A test only needs to confirm that the registration request still reports POST as its method.